Task status checks in the lecture adapters, week and card views, navigators and binders compare against bare numbers such as 1, 3, 5 and 10. Readers have to guess what each number means, and the same meaning is spread across many switches and conditions. Status checks should read as named task states, with no change in behaviour.

TeacherLectureAdapter switches on task.getStatus() against 1, 3, 5 and 10 to pick a typeface and a colour for the lecture_status label. Statuses 3 and 5 share the bold "ongoing" style. Any other status keeps whatever style the layout gave the label. The same raw values appear in LectureTaskAdapter, WeekTaskAdapter, PrimeCardViewHolder, ExerciseNavigator, RouteNavigator2, TaskActionTextBinder and ExerciseViewHolder. I name the states once on Task as coming, ongoing, unfinished and finished and refer to those names everywhere. Adding another switch helper would still leave the scattered raw equality checks in place.

The names must be compile-time constants so they stay legal case labels, and each must keep its current value so every branch and the fall-through for unlisted statuses behave as before. Comments that quote the numbers get reworded. PrimeCardViewHolder still calls task.setStatus(10), and that literal probably deserves a look too. A test should check that each status still gets the same typeface and colour and that an unlisted status leaves the label untouched.